When proportions are edited for an existing accessory row on the accessories edit card, the result comes back but is thrown away. The row keeps its old ratios and the list does not update. The edited proportions should be stored on the matching row and shown right away.

In the result handler of EditAccessoriesInfoLayout, a positive checkedId means the returned JSON holds proportion data for an existing row. The code parses it into a List of ProgrammeProportionData and then drops it. Only the non-positive branch, which adds new accessories, has any effect. So the user's ratio edits are lost. The same thing happens in EditFabricInfoLayout.

The fix is to walk mProgrammeAccessoriesAdapter.getData(), find each row whose getId() equals checkedId, call setProportions with the parsed list, and then call notifyDataSetChanged. The loop has to guard against a null data list and null rows. If dataJson is empty the list stays null, and I still apply it, which clears that row's proportions. That may need a check against intent. The adapters now send the detail click to the listener, which is how this result probably gets started. A test should check that only the row with the matching id is updated and that the list refreshes.